In the classic checkout, a member's points are not taking part in the payment the way they should. Member Li has 350 points available, and the confirm screen says so. Yet when she pays for a 32.00 cheesecake, only her 5.80 red packet and 26.20 from her card are used. Her points, worth 3.50, should be applied by default next to the red packet, so that her card covers only 22.70 and her balance ends at 177.30. This matters because members expect the points they see to reduce what their card pays. The order must also report the points money correctly.

The job test shows the current behaviour. Li's red packet fills in at 5.80 and the card part is 26.20, which is the whole 32.00 minus the red packet. So the points her screen offers ("350积分可用") never reach the amount. In the confirm activity, the code that fills in the default points sets the number on integralEdit while pointsWatcher is still attached. That watcher then re-checks the value. Its second cap compares the points against getPayAmount(PRICE_AFTER_POINTS) divided by money_percent minus redbagUsed. That takes the amount after points, which already has the points deducted, and subtracts a money value from a points count. The red packet cap has a matching problem: it checks against the full PRICE_TOTAL and ignores points. This is probably where the default points get rejected or reset, although I still need to trace the exact path at run time.

I want each cap to measure against what the other discount leaves over. Points should be capped by the amount after the red packet (PRICE_AFTER_REDBAG) divided by money_percent, with nothing subtracted afterwards. The red packet should be capped by the amount after points. Filling in the default is not a user entry, so I will detach pointsWatcher around that setText and attach it again afterwards, rather than let the watcher second-guess the code's own value. I could instead try to make the watcher accept every default, but detaching is simpler and matches how a rejected entry is rewritten anyway. The watcher also calls Double.parseDouble with no guard, so a half-typed or malformed entry would throw. It should simply return instead.

There is also a separate bug in the order parameters. point_money is built as (int) pointsMoneyUsed * 100. The cast applies before the multiplication, so 3.50 becomes 300 instead of 350. Math.round of pointsMoneyUsed * 100 gives the right number of cents and avoids a floating-point value like 349.999.

The test should pin down the full path. On the confirm screen, the integral field reads 350, the red packet reads 5.80, the card reads ¥22.70, the remaining total is 0.0, and no loading dialog is showing. On the pay order screen, the callback money is still ¥32.0, the package pay is ¥22.70 and the red packet is ¥5.80. That screen has no points field to check, so the order shows only the red packet and the card. Finally, when Li is looked up again her balance reads 177.30元, which is the same starting balance minus 22.70 instead of 26.20. I will also update the class comment to describe this flow.